When an access right is granted with a time range that runs to the end of the day, the app sends "24:00" as timeValidTo. The backend's access-right validation treats that as an invalid time and rejects the request. Granting an access right valid until the end of the day needs to work, and the stored right should keep "24:00" as the end time.

Today the access-right update in BackendState reads timeValidFrom and timeValidTo through checked with the pattern "HH:mm". With the slider's right thumb at its maximum, the app displays "23:59" but sends "24:00", and the format check probably refuses an hour of 24. The backend then answers with an invalid error instead of saving the right. The app's value looks deliberate, meaning "through the end of the day", so the fix belongs in the backend.

I'll add a small helper that accepts exactly the literal "24:00" and passes every other value to checked with "HH:mm" as before. That keeps null handling and error naming the same for all other inputs. I won't loosen the pattern or parse hours numerically, since that would let through "24:30" or other out-of-range times. The both-or-none rule for times stays as it is. I still need to look at whether some comparison of start against end applies to times, because string order places "24:00" last, which is what we want. The instrumented test should move the end thumb to the maximum (288), expect the label "08:00 - 23:59", and check that the stored token's timeValidTo is "24:00".